The editor's navigation controller can be fetched under two names: `getInstanceEditor()` and `getInstance_2()`. The second one is only documented as doing the same as the first. The unclear duplicate lets readers wonder whether the two return different objects. We want one clearly named accessor used everywhere, with the redundant alias gone, so the code reads consistently.

Today `ControladorDeNavegacaoEditor.getInstance_2()` just returns `getInstanceEditor()`, and its Javadoc says it is "the same as" that method. Callers mostly use the oddly named alias anyway. That includes project loading in `EditorDirce`, where it clears navigation state, sets the NCX root node and sets the SmilCustomTest id. It also includes `ControladorDeRecursosEditor`, the playback menu items, the dialog and window listener, `EditorVisual`, and `PreVisualizacaoTest`. The name says nothing about what it returns, so I want the descriptive accessor to be the only one.

I could keep the alias and mark it deprecated. But it is a thin static wrapper with no extra behaviour, and every caller I know of can move in the same step. So I delete it outright rather than leave two entry points. Because the alias is removed, compilation catches any call site I miss. Further files probably still reference it and need the same rename. Behaviour is unchanged, since both names return the same singleton. The existing `assertSame` in `PreVisualizacaoTest` should now compare `getInstanceEditor()` against `ControladorDeNavegacao.getInstance()`, so it keeps checking that the editor and base controller share one instance.